When a Smart interstitial ad is tapped, the mediation layer never learns that a click happened. The interstitial's URL opening does not tell its open listener, so the mediation listener receives "loaded" but no "clicked". Taps on Smart interstitials should be reported as clicks like other networks'.

Today `open(url)` in `EasySASInterstitialView` asks `mAdClickHandler.shouldOverrideLink` whether to handle the URL itself. If it does, the method logs an error when `beforeOpen()` was not called. Otherwise it forces `setOpenClickInApplication(false)` and calls `super.open(url)`. On neither path is `mOnOpenListener` told anything, and the comment says so outright. That is why the click is lost. I'll notify `mOnOpenListener.onOpened(url)` after the branch so both the overridden and the default paths report it, with a null check because no listener may be registered. I'll leave `mOverrideInitCalled` unreset, as it is now, and update the comment to say the listener fires on both paths.

The mediation interstitial adapter probably already turns `onOpened` into a "clicked" event and dismisses the popup; that still needs a look. The test should load through mediation, take the `EasySASInterstitialView` out of the latest `PopupWindow`, call `open("myapp://play")` as the SDK would on a tap, and assert that the events are exactly "loaded" then "clicked" and that the window is no longer showing.